The JSON deserializers for collections, comments and contacts use generic names such as paramJsonElement, paramJsonDeserializationContext and localJsonObject, which make the parsing hard to read and review. Rename parameters and locals to clear, consistent names across these deserializers (json, typeOfT, context, root, and a local named after the result) without changing any parsing behaviour.

In parseCollections the parameters are paramJsonElement, paramType and paramJsonDeserializationContext. The locals are localJsonObject and localCollections. The method reads the top-level object. If "collections" exists and is an object, it descends into it, returns early when there is no "collection" key, and otherwise deserializes that key with collectionListType. The result is always a Collections instance. ContactListDeserializer already takes json, typeOfT and context as parameters, so those names become the pattern.

This is a pure rename, and I keep the control flow exactly as it is. That includes the redundant isJsonNull check and the reassignment of root to the nested object. The reassignment is slightly confusing, but changing it goes beyond a rename. The local Collections variable gets the name collections, which is the same as the field it assigns, so the line reads collections.collections. That is legal, and since the method has no field of that name in scope it shadows nothing. Sibling deserializers such as CollectionDeserializer and CommentListDeserializer get the same treatment. Existing parsing tests should pass unchanged, because there are no behavioural edge cases to pin down.